Clicking a movie in a TMDB collection or a similar series on the detail screens currently does nothing useful. It should open that title from the loaded catalogue, the same way a person's credit opens, so users can move from related titles to their details.

Right now, once a person's credit is picked, ContentViewModel.applySelectedSource takes the ActionRequest, reads mediaType, title or name, and looks the title up in the loaded catalogue. The collection's movie cards carry only a CollectionModel (id, title, image), and similar series carry a ShowModel. Neither is an ActionRequest, so the click handlers for CategoryLockLambda kinds 11 and 14 have nothing to pass along. Rather than add a second lookup path, I can reuse the credit path. I map each card to an ActionRequest: a movie gets mediaType "movie", its title, and its image. A series gets "tv", with its name in the name slot and the title left empty, plus its plot, cover and releaseDate.

The empty title for series matters. applySelectedSource falls back to name only when title is blank, so putting the show's name there keeps the match working. I still need to check that the ActionRequest constructor really takes its fields in that order (id, mediaType, title, name, and so on). A test should check that a collection movie and a similar show each land in the right branch, onMovie or onSeries, when the catalogue holds the title, and that a missing title leaves the error set.